The static initializer in ComposableLambdas3 builds its two shared composable lambdas by constructing ComposableLambda directly. These lambdas need to be created as the Compose runtime's concrete implementation instead. That way they behave like every other composable lambda across the app, and the class compiles against the runtime as shipped.

Right now the static block creates one ScreenContentRenderer and one ContentSlotRenderer. It wraps each in new ComposableLambda with fixed keys 2018724420 and 2025614193, and with the tracking flag false. The same direct construction of ComposableLambda appears in many other classes, both for cached singletons and for per-call content lambdas such as the activity setContent calls, so this is a project-wide correction rather than a local one. ComposableLambda is used as the declared field type elsewhere, which suggests it is the abstraction and not the thing to instantiate. I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl with the exact same arguments. I'll use the fully qualified name so no import clash appears with the existing ComposableLambda reference.

Keys, the false flag, the renderer byte tags and one-time creation at class load all stay as they are, so the returned instances stay stable. The fields' declared types probably still need a look to confirm ComposableLambdaImpl is assignable to them. A test should check that both fields are non-null and keep the same identity across repeated reads.